The detail screen's scroll-target resolver declares its focus requesters with an opaque type named b2.a0. The same type shows up in other UI, player and settings code that handles focus. Anyone reading ListScrollTargetResolver has to guess what these parameters are, even though they are plainly Compose focus requesters; elsewhere they are already cast to androidx.compose.ui.focus.FocusRequester. I want these declarations to name the real Compose focus-requester type, so the code is readable and type-checked consistently. Runtime behaviour should not change.

ListScrollTargetResolver takes about a dozen requesters: play, resume, library, watched, seasons, episodes, cast, more-like-this, collection, ratings, comments, details and trailers. It also keeps a local fallbackFocusRequester. This is the first visible item whose focus target differs from the initial one, and it stays null otherwise. All of these are typed as b2.a0, an unclear name that says nothing about what the values are. Other code shows what they really are. EnabledCheckLambda casts its requester to androidx.compose.ui.focus.FocusRequester before calling requestFocus. ContinueWatchingRow builds a b2.a0 and then casts it to FocusRequester. So the accurate type is FocusRequester, and I should declare it directly.

I'll import androidx.compose.ui.focus.FocusRequester here and retype every constructor parameter and the nullable fallback local to it. The nullability of each declaration stays as it is. I'm not keeping a type alias or adding wrappers, because that would only keep the meaningless name alive.

This is a type-level rename that touches many files together. DetailScreenContent, ComposableOverlay, NonBlankWaiter, ConditionalAction, FlagGatedAction, FocusPropertiesBlock, DelayedBooleanCheck, FocusHandlerLambda, PickerLoadContinuation and the ContinueWatchingRow allocation all switch to FocusRequester. The comment in EnabledCheckLambda needs the same wording update. Callers that build ListScrollTargetResolver probably pass values already typed through DetailScreenContent, so they should compile unchanged, but I still need to check each call site. Types such as f0.i0_2, g1.o1_2 and b2.t_2 stay as they are. A test should confirm that focusRequesterForKey still returns the same requester for each key. It should also confirm that the fallback is still the first visible non-null requester different from the initial one.